The screen layout constants for the bottom status bar have misleading names. One named like a button dimension is really the bar's height. One called a right edge is really the vertical position of the bar's top. One called a horizontal centre is really the vertical position of the pickup icon. Anyone reading the cutscene clipping, letterbox drawing or pickup text code has to work out what these values mean, and the comments repeat the wrong names. Give them names that say what they measure, keep every value and on-screen result exactly as it is, and update the comments to match.

ScreenMetrics derives four values from ComponentMetrics.panelWidth, and its own comment gives them for a panelWidth of 26: 59, 101, 120 and 130. The first, buttonSize, is 33 plus panelWidth. GameEngine uses it as the resting height of the bottom letterbox bar, assigning it to bottomBarHeight. The second, rightEdge, is 160 minus that height, which makes it the y coordinate where the bar starts on a 160-pixel-tall screen. The cutscene view clip stops its height there, and the letterbox fill and its gold divider line are placed from it. The third, centerX, is a y value too: it goes into drawRect and drawFrame as the vertical position of the pickup icon box.

So nothing computes wrongly. The trouble is that every reader has to translate. In the letterbox clip, "clipTop + height > ScreenMetrics.rightEdge" compares a vertical extent against something named like a horizontal bound. In drawPickupText, the icon's y argument is called centerX. The comments in GameEngine also speak of "the bottom bar edge at ScreenMetrics.rightEdge", which carries the confusion into the prose.

I'll rename the three constants to what they measure: buttonSize becomes barHeight, rightEdge becomes barTop, and centerX becomes iconY. centerY already fits, because it is barTop plus half of barHeight, the vertical middle of the bar where the pickup string is centred. It keeps its name, but its formula gets rewritten in terms of the new names. I also considered leaving the old names as aliases of the new ones. I'd rather not keep two names for one value, since a wrong name left in place tends to get used again. I also won't restructure the formulas or fold the literal 160 and 11 into constants. That would widen a pure rename into a behaviour-sensitive change, and the goal here is identical output.

In GameEngine, the uses to update are the cutscene clip height cap, the setClip call that uses barTop minus padding for its height while a cutscene is active, the pickup icon rectangle and sprite frame, the bottomBarHeight initialiser, and the fillRect and drawLine that place the bottom bar at barTop plus barHeight minus bottomBarHeight. The two comments that name the old constants change with them. The ScreenMetrics doc comment should list the values under the new names. Other classes may still refer to the old names, so I need to search the whole project before removing them, or the build breaks.

Behaviour has to stay byte-for-byte the same. All the constants keep their formulas, so the letterbox growth and shrink logic, the step-0 clamp, and the hint-panel cut are untouched. One edge worth keeping in mind: the bottom bar's y is written as barTop plus barHeight minus bottomBarHeight, which reduces to 160 minus bottomBarHeight. With the new names that reads naturally as the bar hanging from the screen bottom, which is a good sign the names fit.

For a test, I'd pin the derived values for panelWidth 26: barHeight 59, barTop 101, iconY 120, centerY 130. I'd also check that barTop plus barHeight equals 160 and that centerY equals barTop plus half of barHeight. A rendering check of a cutscene at letterbox step 0 and of a pickup message should match the current output exactly.